Order history labels an order "Today", "Yesterday" or "Tomorrow" by comparing only the day of the year. That mislabels the same calendar date in another year as today. It also misses yesterday and tomorrow when they fall across New Year, for example December 31 seen on January 1. The labels should match real calendar days, year included, so customers see correct delivery information.

Right now hasStringForDay reads Calendar.DAY_OF_YEAR from the order's calendar and from a calendar set to now, both in the default time zone. It matches against today's value, today minus one and today plus one. The year is never compared, so an order exactly a year out gets "Today". The plus and minus one arithmetic also fails at year boundaries. On January 1, day 1 minus one is 0, which no real date has, so last December 31 never reads as yesterday. On December 31, day 365 or 366 plus one never matches January 1. The KDoc even admits that only DAY_OF_YEAR is compared, so that comment needs rewriting too.

My fix is to encode each day as year times 1000 plus day of year and compare those values. I get yesterday and tomorrow by cloning today's calendar and calling add on DAY_OF_YEAR, which lets Calendar roll over the year and handle leap years. Adjusting the integer directly would just bring the boundary bug back. Cloning keeps todayCalendar untouched between checks. The 0 return for "no label" stays as it is.

A test should show that an order a year ahead on the same date gets no day label. The order detail view should then hide the status-day text and show the delivery-on view instead. A New Year case for yesterday and tomorrow would also be worth pinning down if the clock can be controlled.